In the ship-address picker opened for an order, a list row that has shown an out-of-area address can keep its greyed-out look after scrolling reuses it for a deliverable address. Deliverable addresses should always show the normal dark text, so users are not misled.

The address list adapter makes `cb_select` visible and then checks `isDelivery`. When the value is not "0", a nested branch probably greys the name and phone text for addresses outside the delivery area. Nothing resets those colours on other paths. ListView passes recycled convert views back into `getView`, so a row first bound to an out-of-area entry such as 赵六 keeps its grey `tv_people_name` and `tv_tell_phone` when it is rebound to 张三. Recycled views carry state from their last binding.

I will set both text views to #333333 unconditionally, right before the delivery check. I prefer that to adding an else branch because the check has nested conditions, and resetting up front covers every path at once. The test binds 赵六 into a fresh row, rebinds that same row to 张三, and asserts the name colour is 0xff333333. It uses the adapter directly, so recycling happens without needing to scroll.